In FileTransfer, the communication-failure handling is copied into two catch blocks: one catches IOException, the other catches Throwable. Each sets the error result code, records the message and logs it. The two copies should be merged so they cannot drift apart, with identical behaviour in both places.

Right now each of the two paths through processRemote handles a failure the same way. It sets er.resultCode to -2, appends "Communication error: " plus the exception message to er.m_errorMessages, and logs "Comminication error." through RTLogger.print at level 1. One catch takes IOException and then sets isReady. The other takes any Throwable, and its finally block closes the streams and sets isReady. I want one private helper that both catch blocks call. It has to accept a Throwable, because the broader catch passes any Throwable and the IOException case fits that type. The misspelled log text stays as it is, since changing it would change output.

The surrounding control flow stays the same. The first path still sets isReady right after the call. The second still relies on its finally block for cleanup and isReady. Nothing outside the class should need to change because the helper is private. A test should check that an IOException on either path leaves resultCode at -2 and adds exactly one message carrying the exception text. For the second path it should also check that the streams are still closed.